The chart painter is written against a set of project-local names for standard Kotlin runtime pieces: collection helpers, function interfaces, the lambda base class, int ranges and their iterators. Neighbouring code such as the deals callback, the levels content and the bar chart is moving to the real Kotlin runtime types, so the painter no longer fits with the code around it. The settings callbacks it hands out also need to be ordinary Kotlin function objects. The painter should use the standard runtime types directly, and its drawing and settings behaviour should stay exactly as it is.

The painter is one class that acts in two ways, chosen by `kind`. With kind 0 it paints the price chart onto a `DrawScope`. With kind 1 it fills a `SettingsBuilder`. Right now it extends `FunctionBase`, implements `Alerter` and exposes its behaviour through `draw(Object)`. It also leans on `ArrayUtils`, `Collections2` and `ListHelpers` for collection helpers, on `IndexRange` and `IndexIterator` for index loops, and on `Legend` and `Alerter` as callback types. The surrounding files are switching to `kotlin.jvm.internal.Lambda`, `Function1`, `CollectionsKt`, `Pair` and `IntIterator`. If the painter stays as it is, its casts and its `receiver.set(SettingKeyList.CALLBACK, ...)` argument no longer match what the rest of the code passes around.

So I will rebase the class on `Lambda` and implement `Function1`. The entry point becomes `invoke(Object)`, so `@Override` binds to `Function1.invoke`. I could wrap the old aliases in adapters instead. That would keep two parallel vocabularies alive, and every cast in the kind-1 branch would still need translating at the boundary. A straight swap is smaller and matches what the other files do.

Each helper has a direct standard counterpart. `ArrayUtils.indices` becomes `CollectionsKt.getIndices`, giving an `IntRange`. `ListHelpers.sizeOrDefault` becomes `collectionSizeOrDefault`, still with 10 as the fallback. `ArrayUtils.lastIndex` becomes `getLastIndex`. `Collections2.firstOrNull` and `last` become their `CollectionsKt` versions. One difference needs care. The old iterator exposed `hasNext` as a field, but `IntIterator` has a `hasNext()` method, so the loop condition has to call it. Otherwise the code will not compile, or it will read the wrong member.

I need to keep the edge behaviour the comments describe. When `positions` is null, bar i still goes at position i, so the index list must cover every bar index in order. `lineValues` stays bounds-checked: an index below 0 or past `getLastIndex` yields null and draws nothing. The trade section must still test `firstOrNull` before calling `last`, because `last` throws on an empty list. With no bars, no trades are drawn. In kind 1, `ENABLED` is still always set to true. The flag still picks between the alternate and primary keys. `ACTION` and `VALUE_ACTION` are still added only when `this.style` and `this.scale` are non-null, now cast to `Function2` and `Function1` instead of `Legend` and `Alerter`. `this.model` is now cast to `Function1` for the callback.

The shared fields are typed by whichever constructor set `kind`, so every caller that builds a kind-1 painter now has to pass real `Function1` and `Function2` objects. Passing `Legend` or `Alerter` instances would fail those casts at runtime, so I still need to check those call sites. The `Equality` import moves to `Checks.Equality`, which matches the deals callback, but I should confirm that class has every check this file uses. Whatever reads `SettingKeyList.CALLBACK`, `SettingKeys.ACTION` and `SettingKeys.VALUE_ACTION` probably expects the standard function types too and should be looked at.

Tests should cover several cases:
- A kind-0 run with null positions places bars at 0 through n-1.
- A `lineValues` list shorter than the bar count gives null past its end and draws nothing there.
- An empty bar list draws no trades and does not throw.
- Kind 1 sets `ENABLED` to true and registers the model as the callback.
- Kind 1 writes only one of the alternate or primary keys, depending on the flag.
- Kind 1 adds the action options only when they are non-null.